The gym history list adapter selects row layouts with the bare numbers 0 and 1 in both view-holder creation and binding. It relies on a comment to say these mean "data" and "no data". The cases should read by meaning so they can't silently drift from the view-type values.

Right now onCreateViewHolder and onBindViewHolder in the adapter inside FragmentGymHistory switch on viewType using literal 0 and 1. Case 0 inflates history_row_layout into a MyViewHolder, and case 1 inflates empty_leader_board_layout into a ViewHolderNoData. Only a comment ties those numbers to DATA and NO_DATA from getItemViewType. If those values ever change, both switches would quietly pick the wrong layout or throw a ClassCastException on the casts in bind.

I'll use DATA and NO_DATA directly as the case labels in both switches and drop the now-redundant comment. For this to compile, those names need to be compile-time int constants, probably static final fields, and I still need to check how they are declared. Keeping the switch is better than rewriting it as if/else, because it keeps the change small and the behaviour identical. A test should bind one list with history entries and one empty list, and check that each gets the right holder class and layout.